The shared Android library has been reorganised. `SimplePresenter` now sits in the `mvp.presenter` package, not `mvp.base`, and the request callback class is now called `HttpCallback`, not `RequestCallback`. The assets presenters, including the repayment filter presenter, still point at the old locations, so the app module no longer compiles against the library. These presenters need to build against the current library again, with no change to what they do.

The repayment filter presenter extends `SimplePresenter<RepaymentFilterView>`. It makes two asynchronous calls. `getFilterRepayment(planId, repaymentId)` fetches the month filter, and `getRepaymentFilterDetail(planId, repaymentTime)` fetches the detail. Each call is enqueued with an anonymous `RequestCallback<HttpResponse<...>>` that overrides `onRequestSuccess` and returns early if `getView()` is null. The library has moved the presenter base class and renamed the callback, so both imports and both anonymous-class instantiations now refer to names that no longer resolve.

The fix is to point the import at `com.mirito.androidlib.mvp.presenter.SimplePresenter` and to replace `RequestCallback` with `HttpCallback` in the import and at both enqueue sites. I could add a local alias or a deprecated subclass named `RequestCallback` in the library to avoid touching callers. That would leave two names for one concept, so I'd rather update the callers directly. Callback bodies stay as they are, and `onRequestSuccess` still compiles under the new class. I should still check that any other overrides in these anonymous classes, such as failure or error hooks, match method names in `HttpCallback`.

The same edit applies to the sibling presenters: ScatterList, AppointmentQuit, ReserveAbort, QuitEarly and Recharge, plus any others using the old names. The raw `RequestCallback<HttpResponse>` forms, such as the cancel and status-query calls, need the same rename. A full module build is the main check, since nothing should be left importing `mvp.base` or `RequestCallback`. A presenter test could also confirm that the success path still clears loading and skips work when the view is detached.